The LED settings screen's icon confirm handler still uses the old data-service and icon-picker calls. The rest of the device settings screens now send their updates through the renamed client API. The icon handler has to follow so it builds again and still saves a newly picked icon over the LAN connection.

Right now the handler reads the chosen icon with getSelectedIconPath. It gets a request id from dataService.nextRequestId and sends an update through dataService.database that sets IconPath on the Device row whose ID equals deviceId. The shared client now issues ids with nextSequence and exposes the update call on lanClient. The icon picker probably returns the selection from getSelectedIcon now. The room listeners for LED and IR remote devices and the rename listeners for LED, IR remote and Menci devices move to the same calls. I'm keeping this a pure rename rather than adding a compatibility shim on the client, because every caller is being moved together anyway.

I'm leaving the guard and its case-insensitive comparison untouched. A null selection or a matching path sends nothing, and dialog 2 still closes every time. I still need to confirm that getSelectedIcon keeps returning null when no icon is picked and a path string otherwise. A test should check three things. A changed icon sends one update to lanClient, keyed by deviceId, with the id stored in iconRequestId. A null selection or an unchanged path sends no update. Dialog 2 is removed in every case.